The home dashboard does not show a member's own perks. Her rewards and the coin tiers are only loaded when she opens the Perks screen, so the expiring-rewards slot on home stays empty, or stale, until then. Home should load the member's wallet and coin tiers itself and fill that slot with her rewards, soonest to expire first. Guests should see the promotional cards that apply to them. The hero banner should still drop out when there are no hero cards.

Today `updatePromotionalCardsList` runs on `Dispatchers.Default`. It narrows `rewardsList` by `coinsList` through `getRewardsListAssociatedWithCoins`, then passes the result to `buildMyPerksDashboardConfig`. When rewards are null, it returns the dashboard items untouched. The only code that fetches the wallet is in `PerksViewModel`: `userRepo.qualifyingRewards` and `userRepo.getSaleConfig`, plus private mappers to `AvailableRewardUIModel` and `CoinRewardsItemUIModel`. As a result, `HomeViewModel` has no rewards of its own to place.

I will move the fetching into `BasePerksViewModel` as `fetchRewards` and `fetchSaleConfig`, each returning the result, so `PerksViewModel` keeps its own error flags. I will move the two mappers out of `PerksViewModel` too. In `HomeViewModel` init I add a `launchIO` that reads `authRepository.fetchPaytronixCard()` and fetches both only when the card is non-empty, so a guest triggers no wallet calls. The rewards and tiers that reach `updatePromotionalCardsList` probably come from the state those calls fill; I need to check the callers.

Home will use the existing `buildPromoList` helper instead of the old coin-narrowing path. That helper filters with `shouldDisplay`, turns rewards into loyalty dashboard items sorted by expiration and keeps five per `perksCode`. Its call sites and `toDashboardConfigItem` have to match the current parameter and field names (`isLoggedIn`, `expirationDate`, `promoTitle`, `header`, `itemType`, `promoImage`). Null inputs now count as empty lists, so a null rewards list no longer means "unchanged", and the KDoc must say so. I also still need to check the argument order against the `buildPromoList` signature.

Tests should pin down four things: a guest's list filtered without loyalty items, a member's rewards ordered by expiration and capped at five per code, the hero banner removed when `isHeroCardsEmpty`, and no wallet fetch for an empty card.